Several screens register themselves as refresh and load-more listeners on their smart refresh layout through explicit casts, some of them to fully qualified interface names. The casts are redundant noise that hides intent and breaks silently if the interfaces change. The registrations should read plainly, with the same behaviour.

In UserMessageActivity, the setup code hands UserMessageActivity.this to mRefresh.setOnLoadMoreListener with a cast to the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and to setOnRefreshListener with a cast to OnRefreshListener. The class probably implements both interfaces already. If so, the casts do nothing at runtime and only add clutter. The fully qualified name is also unclear, since it suggests a second OnLoadMoreListener type that might clash. I want to drop the casts and pass the instance directly. That way the compiler checks the listener types instead of deferring to a possible ClassCastException. I still need to confirm the implements clause names the smart-refresh interfaces and not the similarly named BaseQuickAdapter listener. If it names the wrong one, the plain call will fail to compile, and that is the check I want.

The same pattern appears in the other fragments and activities using the refresh layout. I'll clean them all the same way so the registration style is consistent. Behaviour must not change. The enable flags and the autoRefresh call stay as they are. The main thing to pin down is that the project builds, and that pulling down still calls onRefresh while scrolling to the end still calls onLoadMore.